When images are turned into a PDF, a failed conversion leaves the output file handle open. Images whose real path cannot be resolved make the whole conversion fail instead of falling back to another way of locating the file. The media-store lookup also never releases its query result. I want failures to clean up after themselves and images with unresolvable paths to still convert where possible.

In ImageToPDF, the FileOutputStream for the target path is created inline inside PdfWriter.getInstance, so the catch block has no reference to it. If adding an image throws, the stream stays open after the error message is set. I'll keep the stream in a local `output` and close it in the catch. On success the document close should release it; that path stays as is. The image source check calls `RealPathUtil.getRealPath(activity, uri)!!`, so a null path throws a NullPointerException. The surrounding catch turns that into a failure message, even though `getRealPathFromURI(uri)` exists as a fallback. Passing an empty string when the path is null makes `File("").exists()` false, so the fallback is used instead of aborting.

In `getRealPathFromURI`, the cursor from `contentResolver.query` is read and never closed. I'll close it right after `getString` with `also`, so the returned value doesn't change, and update the comment to say so. A null cursor still yields null. Related converters need the same clean-up on their failure paths and probably get it separately. A test should check that a URI whose real path is null still produces a PDF through the fallback. It should also check that a failing image leaves no open handle on the output file.